Two tests in the contactless tap test class, the Mastercard one and the Visa one, each repeat the same setup before provisioning a card. Each initializes the preferences store, starts the wallet, checks that startup succeeded, and builds the SDK object through its private constructor. The duplication makes these tests harder to read and keeps the intent hidden. Any later change to how the wallet is started in tests would have to be made in several places. The wanted outcome is that the wallet start and the SDK object come from one place, while both tests behave as they do today.

Today aTapOnTheSelectedMastercardIsAnsweredByItsMChipApplication and aTapOnAVisaCardIsAssessedAtItsProcessingOptions run the same sequence inline. They call PreferencesStore.initialize on the application and assert that WalletSdk.initialize reports no error. They then fetch WalletSdk's declared no-argument constructor, make it accessible and instantiate it. The Mastercard test carries a comment explaining that this is the SDK object MeaTokenPlatform hands out once its device checks pass. The Visa test carries no comment. The app-level tests are being reworked the same way, with shared startup and restore helpers replacing copied setup, so this class should follow suit.

I'll pull the sequence into a private static helper that takes the Application and returns the WalletSdk. It moves the explanatory comment into its doc comment so both callers get the explanation. It should be private static: only this class needs it, and it holds no instance state. I considered having it fetch RuntimeEnvironment.getApplication() itself. Each test still needs the application afterwards for provisioning, though, so passing it in keeps things explicit. The helper declares throws Exception because reflection can fail. Both tests already declare that, so the signatures stay unchanged.

Order matters. PreferencesStore must be initialized before WalletSdk.initialize, and the initialize assertion must run before the instance is constructed, just as now. Provisioning and the later assertions stay in the tests. No new test is needed, since the two existing tests still passing is the check that the refactor preserves behaviour.